This injection code is left with unresolved merge conflict markers in the activity wiring for both DordeFenActivity and MainActivity, so it does not compile. The two sides of the merge disagree on how the analytics tracker and token sync manager reach each activity. One side assigns them to its own fields and passes them through setters. The other assigns them directly to the `analyticsManager` and `authHelper` fields. I want a single resolved version that builds, wires each activity the same way the rest of the merged code expects, and still gives DordeFenActivity its feedback manager.

Right now both injection branches hold a conflict block. The HEAD side writes the tracker and sync manager into `analyticsTracker` and `tokenSyncManager` fields, then calls `setAnalyticsManager` and `setAuthHelper` with them. For DordeFenActivity it also sets `feedbackManager` from `feedbackManagerProvider`. The incoming side assigns the same two provider values straight to `analyticsManager` and `authHelper`. With the markers in place, nothing compiles, and the lines that follow are unreachable in any meaningful sense. Those lines cover `teamOrganizationStore`, `appUpdateManager`, the migration for DordeFenActivity, and `dashboardDataPreferenceService` and `appUpdateManager` for MainActivity.

I'm taking the incoming form, which uses direct field assignment to `analyticsManager` and `authHelper`. The incoming branch probably moved these into fields on a shared base and dropped the separate `analyticsTracker`/`tokenSyncManager` fields and their setters. Keeping the HEAD lines would reference members that may no longer exist. I still need to check that `analyticsManager` and `authHelper` are accessible fields on both activities, and that the HEAD-only fields and setters are really gone or unused. If they remain, anything reading `analyticsTracker` or `tokenSyncManager` would now see null, so I'll search for readers of those names before settling.

The `feedbackManager` assignment exists only on the HEAD side and is unrelated to the rename. Dropping it along with the rest of HEAD would leave DordeFenActivity without its feedback manager, so I keep it after the two direct assignments. MainActivity had no such line on either side, so its block just becomes the two direct assignments. The order among these field writes doesn't matter, because they are plain assignments from singleton providers.

Once it compiles, a test should start each activity through this injection path. For DordeFenActivity it should assert that `analyticsManager`, `authHelper`, and `feedbackManager` are non-null and are the singleton component's instances. For MainActivity it should check `analyticsManager` and `authHelper` the same way. That pins down that neither merge side's wiring was silently lost.